The exit/restart test for the settings dialog only checks that a rebound shortcut survives a restart when CTRL is the modifier. It does not cover a user changing the modifier while rebinding a menu accelerator. The test should also confirm that a different modifier, such as ALT+B, is saved to key.properties and applied to the menu item after the application starts again. That way modifier persistence is pinned down.

ExitTest currently simulates pressing B in the key field of the options dialog, then clicks "Ok" and answers "OK". It then checks that key.properties contains "NEW = CTRL+B" and that, after a fresh start(), the accelerator on item(g, g.prop.mtmp[1]) equals VK_B with CTRL_MASK. Only the default modifier is ever exercised, so a bug in how modifier toggles are read, written to key.properties, or parsed back on startup could go unnoticed as long as CTRL happens to be the default. I want the test to change the modifier through the UI before confirming.

The plainest way is to click the "CTRL" and "ALT" controls in f.opt before "Ok". Clicking "CTRL" probably turns CTRL off, since it seems to be on already, and clicking "ALT" turns ALT on. I need to check in the dialog code that these are toggle buttons with those labels and that CTRL starts selected; otherwise the expected result would be CTRL+ALT+B. With that confirmed, both expectations change together. The saved line must read "NEW = ALT+B", and the reloaded accelerator must be KeyStroke.getKeyStroke(KeyEvent.VK_B, InputEvent.ALT_MASK). That covers both the write path and the read path for a non-default modifier. The rest of the test can stay as it is.